The edit list panel no longer builds against the current effect renderer and FX sticker view. It still calls the old star-size setter and the separate image and video sticker initialisers, which those classes no longer offer under those names. The star-size slider, the restored star size, and FX sticker placement for photos and videos should all keep working as before once it compiles again.

Four call sites in EditListPanel use outdated names. When cached adjustments are replayed, the raw 0..100 starSizeProgress goes to effectRenderer.setStarSize. The STAR_SIZE case of the slider handler passes progress the same way. The FX sticker path calls fxStickerView.initForImage or initForVideo, depending on mediaInfo.mediaType, with the data and overLayerPanel's width and height. The renderer now takes star size through applyRotation. The sticker view now has a single startAnimation with the same data, width and height. So I point each call at the new name, keep the arguments, and keep writing adjustCache.starSizeProgress as before. The name applyRotation is unclear for a size value. I still need to check that it really receives the same unscaled progress and does not expect degrees.

The two sticker branches now make the same call. I leave the if/else on MediaType2.IMAGE in place rather than fold it, which keeps the change small. I still need to check whether startAnimation handles image versus video itself. The camera panel's sticker and billing calls are updated separately. A test should move the star-size slider and reopen the edit to see the size restored, and place an FX sticker on both a photo and a video.